The sprite cache's static methods, like the related sprite-loading, screen and animation-timer classes, use meaningless parameter names such as `i` and `str`. Callers and readers cannot tell from a signature that an int is a sprite id or that a string is a resource path. The parameters should say what they hold. Behaviour and public method names must stay exactly as they are.

Today `ResourceLoader` keys a static cache by `new Integer(i)`. `putSprite` stores the result of `SpriteLoader.loadStream`, and `putSpriteResource` stores the result of `loadResource(str)`. `removeSprite` drops an entry and calls `System.gc()`. `getSprite` builds a fresh Sprite via `createSprite()` or returns null for an unknown id. `getSpriteData` returns the cached instance itself. The trouble is only readability: `i` and `str` say nothing, and the same placeholder style runs through `SpriteLoader`, `SpriteData`, `Screen` and `FrameTimer`. So I am renaming across all of them together. Here `i` becomes `id` and `str` becomes `path`, so the vocabulary matches `SpriteLoader.loadResource(path)`.

This is a pure rename. I am not touching the boxing with `new Integer`, the casts, the `System.gc()` call, or the null handling. Those are separate concerns, and changing them here would blur the review. Java parameter names are not part of the binary signature, so callers need no edits. No local variable in this class collides with the new names. Existing behaviour should hold, so a small test is worth having: put a sprite, check that `getSpriteData` returns the same instance on each call, check that `getSprite` gives null after `removeSprite`, and check that an unknown id gives null from both getters.